The cloud-account login screen and several other screens read cached settings through a different preference read path than the one that writes them. Values stored through PrefsCache.setString and PrefsCache.setBoolean include the server cookie, the current router ucode and the bind-after-first-init and router re-init flags. These screens may therefore not see those values reliably, and that could send the login, auto-bind or unbind flows down the wrong branch. Every read of these cached values should go through the same standard PrefsCache getters that pair with the setters, so each screen sees what was stored.

In CloudAccountLoginActivity, every read of a cached preference goes through PrefsCache.getString2 or PrefsCache.getBoolean2. Every write in the same class goes through PrefsCache.setString or PrefsCache.setBoolean. That covers the CACHE_COOKIE_<ucode> entry and the CACHE_IS_WIFI_MASTER_KEY_LOGIN flag. The reads decide real behaviour. CACHE_SERVER_COOKIE supplies the cloud token sent when dispatching to the router and during unbind. CURRENT_UCODE, defaulting to "NONE" for the cookie key and "" for "rid", forms the per-router cookie key and the "rid" parameter. CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT and CACHE_STATUS_IS_ROUTER_RE_INIT choose between startAutoBindWorkFlow, jumpToHomePage and the final branch in afterDispatchTokenToRouter. The bind-after-first-init flag also decides whether the login-success dialogs appear.

I can't tell from the name alone what distinguishes getString2 from getString. The risk is that the "2" variants do not read from the same place, or not in the same way, as the setters write. If so, a flag or cookie stored a moment earlier could come back as the default. Even if they happen to agree today, having two read families for one store invites exactly that drift. The fix I want is that reads use the plain getters that pair with setString and setBoolean. I still need to open PrefsCache to confirm what getString2 and getBoolean2 do differently, so I know what behaviour actually changes.

Rather than changing the "2" methods to behave like the plain ones, I am moving the call sites to getString and getBoolean. The key names and default values stay exactly as they are. CACHE_SERVER_COOKIE keeps defaulting to "" or null, depending on the call. CURRENT_UCODE keeps defaulting to "NONE" or "", and the boolean flags keep defaulting to false. Leaving the variants in place but unused elsewhere would still let the next caller pick the wrong one. Once no caller remains, I want to check whether they can be deleted from PrefsCache.

Edge cases stay as they were in shape. The cloud token is still the cached cookie with the "token=" prefix stripped by substring. In the dispatch path, the default is "", so an empty cache throws there. In unbindCurrentRouter, the token read has a null check before it, and the inner read then uses "" as its default. Those exceptions land in the surrounding try blocks exactly as before. The only difference is which accessor supplies the string. The same is true for the ucode: with nothing cached, the cookie key still becomes CACHE_COOKIE_NONE.

This can't be done in one class. The same pattern appears in WifiMasterKeyNoInstalled, RegistPart3Fragment, RouterUnbindActivity and AppUtil. In AppUtil, the remote-control check, the MQTT-listener guard, getCookieHeader and checkRouterStatus all read the cookie and flags through the "2" variants. Other files probably do the same, so I'll search the project for every getString2 and getBoolean2 call and convert them together. Otherwise screens would disagree about whether a user is logged in or a router is bound. While in getCookieHeader, I notice its String.format uses an empty format string for the local cookie key. That deserves a separate look rather than being folded into this change.

A test should write values with setString or setBoolean and then drive the flows that read them. It should check the following. With CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT set true, afterDispatchTokenToRouter starts the auto-bind flow and no login-success dialog is shown. With only CACHE_STATUS_IS_ROUTER_RE_INIT set true, it goes to the home page. A cached CURRENT_UCODE of "ABC" yields the key CACHE_COOKIE_ABC, while an empty cache yields CACHE_COOKIE_NONE. A cached "token=abc" cookie produces "abc" as the cloud token.